Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, finding a shown view by its text, and resetting VIP after each test. Some also close the database themselves. The copies can drift apart, and a test class that forgets the VIP reset can leak state into later tests. Each test should start clean without every class having to repeat this.

In PreviewTest there is an @After that calls VipHelper.setVip(false), a private idle() that idles the main Looper through shadowOf, and a private recursive find() that returns the first shown TextView whose text matches. MineTest has identical copies. CommonPartsTest, StartTest and ExamTest each declare their own idle(). ResultsTest closes RoomManager itself, even though the shared AppTest base already does that in its @After. Since every one of these classes extends AppTest, the base class is the natural home for the helpers. It already owns the per-test reset of Koin and the database.

I will add the VIP reset to AppTest's existing @After. I will move idle() and find() there as non-private functions. After that, PreviewTest only needs to drop its copies and the imports they pulled in: Looper and After. It does not need ViewGroup or TextView for this, because its other helpers still use them.

Resetting VIP for every test is harmless for tests that never touch it. The existing test suite is the check: it should pass unchanged, and VIP state should no longer carry over from one test class to the next.